TaskSignModule and the other provider modules mark their class with `@e.h_2` and their provider methods with `@e.i`. Those names are unclear and are not the annotations the dependency-injection setup expects. As a result the modules may never be recognized or wired into their components. They should carry the standard module and provides annotations.

Right now TaskSignModule holds a view set once in its constructor. provideView returns that view, and provideModel hands back the TaskSignModel it receives, typed as BannerViewAdContract.Model. Both methods carry a scope-like annotation, `@com.jess.arms.b.c.b_2`, plus `@e.i`, and the class itself is tagged `@e.h_2`. It is unclear what those `e.*` names are meant to be. For the annotation processor to treat this class as a module and these methods as bindings, they need to be `@dagger.Module` and `@dagger.Provides`. I am using fully qualified names so I don't have to touch the imports.

I'm leaving the `com.jess.arms.b.c.b_2` scope annotations and the method bodies exactly as they are. This is only a swap of the DI markers. The same swap applies to the sibling modules: MsgListModule, TiredModule, SleepModule, MineModule and the rest. Some of those put the scope annotation after the provides marker, but the order doesn't affect anything. A useful check is that the generated component builds and resolves both the View2 binding and the Model binding.